The base stream cipher and the engine that derives extra key words from the iv disagree on naming. The engine expects to override `setKey`, `getName` and `ivLength`, and to read a `keyState` array and call a static `permute`. The base class calls these members something else, so the engine cannot sit on top of it. As a result its key setup, name and iv length are never used by the base class's init and error paths. I want the engine to extend the base cipher directly, with its overrides honoured everywhere the base class uses them.

Today `StreamCipher` keeps its 16-word state in `subKeys`. Its init path checks the iv length against `getNonceSize()`, loads the key through `setupKey(key, iv)`, and builds every error message from `describe()`. The block function goes through a static `mixState(rounds, input, output)`. `DerivedKeyEngine` is written against a different vocabulary. It overrides `protected final void setKey(byte[], byte[])`, `public final String getName()` and `protected final int ivLength()`, and it reads and writes `keyState`. Its comments also say it runs 20 rounds of `permute` into a separate array. If I point that class at `StreamCipher` as things stand, the `@Override` annotations have nothing to bind to. Even if they compiled, the base init would keep calling `setupKey` and `getNonceSize`, so the engine's key derivation and iv length would be silently bypassed.

The cause is a naming mismatch, so the fix is to rename the base class members to the names the subclass already uses. `subKeys` becomes `keyState`, `getNonceSize` becomes `ivLength`, `describe` becomes `getName`, `setupKey` becomes `setKey`, and `mixState` becomes `permute`. I keep the visibilities as they are: `keyState`, `ivLength` and `setKey` stay protected and `getName` and `permute` stay public. The subclass's protected and public finals then override them legally. Once that is done, the calls in init dispatch virtually. An iv whose length equals the engine's `ivLength()` reaches the engine's `setKey`, and the thrown messages start with the engine's `getName()`. That dispatch is the behaviour I actually need, not just a successful compile.

The code offers another route: leave `StreamCipher` alone and add forwarding methods in the engine, or keep `EngineBase` as an adapter. Either way the base init still calls the old names, so the overrides would never be reached from inside the base class. A shim would also leave two names for each concept. Renaming in one place is smaller and leaves one vocabulary.

`ProtectionException` is involved too. Its static in-place reversal is renamed to `reorderKeys`, and its fields become `left`, `right`, `blockIndex` and `position`. The two block routines in `StreamCipher` that call it have to follow. `StreamCipher` also has to import `app.tango.o.ProtectionException` explicitly, as another file in this set does. `DerivedKeyEngine` swaps `IntPacking.unpackInts` for `app.tango.crypto.LittleEndian.toInts`, which `StreamCipher.setKey` already uses. Any other caller of the old names (`describe`, `getNonceSize`, `setupKey`, `mixState`, `subKeys`, `ProtectionException.permute`, `EngineBase`) still needs a look across the project.

For edge cases, I am only renaming here, so behaviour inside the methods should not move. That includes the parity-dependent branches driven by the shared static `guardIndex`/`guardCounter`, the odd indices in `resetState` and the counter increment, the key-length check in `setKey`, and the null-key path that reuses `keyState` only when already initialized. I will not touch any of it. One consequence of virtual dispatch deserves attention. Passing a null key through init now lands in the engine's `setKey`, whose doc says it accepts only a 32-byte key and throws on null. Previously the engine's method was unreachable from init, so this is a new path.

A test should pin down four things. First, initializing `DerivedKeyEngine` through the inherited init with a correctly sized iv invokes its `setKey` and changes `keyState`. Second, an iv of the wrong length is rejected based on the engine's `ivLength()`, with a message built from the engine's `getName()`. Third, a plain `StreamCipher` with a 16- or 32-byte key produces the same keystream as before. Fourth, `reorderKeys` still reverses an odd-length array with the middle element in place.